ToastUtil still reads its layout and string IDs straight from the generated R class. Other plugin code, such as the search filter and post-label screens, already takes its resource IDs from one shared plugin resource holder. ToastUtil should get its IDs the same way, so the plugin's resource lookup is consistent everywhere.

Right now ToastUtil uses R.string.tm_str_response_parse_err_form_network. It swaps this in when a message contains "Response empty" or "Response parsing error". It also inflates R.layout.tm_widget_toast_base to build a custom Toast. Other classes already use PluginResources.StringIds, LayoutIds and ViewIds, both in the pull-to-refresh LoadingLayout and in the models and activities that used to use AppResources. ToastUtil is a leftover that still ties itself to R. I'll import PluginResources and replace those two references. Nothing else in ToastUtil changes: not the message-matching logic, not the null-context guard, not how the Toast is built.

I'm leaving the R import in place for now, since other lines in the file may still use R. That needs a quick look before I drop it. PluginResources must expose tm_str_response_parse_err_form_network under StringIds and tm_widget_toast_base under LayoutIds, or this won't compile. A test should confirm that both markers still map to the same localized string, and that the toast inflates the same view.